The order list and order detail tests build their server orders on fixed calendar dates: future orders pick up on 1 September 2030, and orders meant to be already collected pick up on 1 September 2024. Whether an order reads as "in the future" or "already under way" should depend on today, not on a year written into the tests. Once the calendar passes those dates, the setups stop meaning what they claim, and the tests will start failing for reasons unrelated to the app. I want the order setups and the expected dates to track the current day, so the suite stays correct whenever it runs.

Today `newOrder(state, takeDate)` takes a literal "yyyy-MM-dd" pickup date, while the return date is hard-coded in the helper: "2030-09-30" for a staged order and "2030-09-03" otherwise. A renewal always moves the return to "2030-09-05 10:00". The callers pass "2030-09-01" for orders still waiting for their car and "2024-09-01" for orders already taken. That leaves a "paid" order with a 2024 pickup and a 2030 return, a span that is only loosely what the test intends. The assertions repeat the same literals: "09月01日" and "09月03日" for the displayed dates, and "2030-09-03" and "2030-09-05" for the server's back date before and after a renewal.

The root problem is that these dates are absolute. The server probably decides whether an order is waiting or in use by comparing the pickup date with today. A 2030 pickup only counts as "future" until 2030, and then these tests quietly change meaning. Making dates relative to the run date removes that clock entirely. I'll add a small public static helper that returns today plus N days as ISO text, using `LocalDate.now().plusDays(n).toString()`. `newOrder` will take an integer offset for the pickup day instead of a string. I prefer this to just moving the literals further out, which only postpones the same break. It is also better than passing both dates in, because the helper already knows each state's natural length.

I keep the lengths the old literals encoded. The old staged order ran from the 1st to the 30th, so its return is pickup plus 29 days. A plain order ran from the 1st to the 3rd, so pickup plus 2. The renewal moved the return to the 5th, so pickup plus 4. Future orders use an offset of 30 days. Already-collected orders use -1, so their return lands on day(1) and a renewal on day(3). That gives a coherent "picked up yesterday, due back tomorrow" order, where the old one had a six-year gap. `LocalDate` handles month and year rollovers, so an offset of 30 or 29 across a month end needs no special care.

The displayed dates come out as "MM月dd日". I'll build the expectation from the same helper by slicing the month and day out of the ISO string, rather than hard-coding "09月01日". The detail test checks both pickup and return, so it needs day(30) and day(32). Two edge cases remain. A run that crosses midnight could compute `day` on either side of it, which I accept as negligible. The renewal test picks its new date through the date picker, and that step still needs a look to confirm it lands on the same relative day that I now assert.

The helper lives in the list test, so it must be public and static. The detail test imports it alongside `newOrder` and `serverOrder`. Every `newOrder` call there changes too: the paid orders at 30, and the done order for evaluation at -1. The list tests change the same way, including the pagination test's loop, which creates unpaid orders until the tab overflows a page.

What the tests should pin down stays the same. Each order reaches the requested server state, which `newOrder` already asserts. Rows and detail show the pickup and return dates the server holds. Cancel, confirm, renew, pay and pagination behave as before. The only difference is that every date is expressed relative to the day the suite runs.